There is no test yet for logging in to one DVR after an earlier login attempt against another DVR that accepted the connection but never answered. In that case the app should still wait for the second DVR's version and show its frames. This needs a test, and writing one requires adding a second DVR to an already open list screen. The test helpers can only build a fresh list with a single DVR.

Today listWith builds a new A_Rams activity, opens the Add screen from its add button, fills in the name, 127.0.0.1, the port and the credentials, and saves. The list it builds, the Add-screen flow and the checking of the new DVR all sit in one method. A test that wants a first DVR that stays silent and then a second, working DVR on the same list has to reuse that flow against an existing controller. Copying the body into the test would duplicate how the Add screen is driven.

So I'll split it. A new add(list, name, port, id, pw) takes an existing controller and does the Add-screen work and checking. listWith just builds a fresh list and delegates to it, so its callers keep the same behaviour. The new LoginTest case will use both. It uses listWith against a ServerSocket that never replies, clicks login, then calls add with a DvrStandIn and logs in. It should pin down that the login URL ends with VER=3000&CH= and that a frame arrives, which shows the app still waited for the version instead of carrying over state from the silent DVR.